The notification utilities carry a redundant alias, getUserAvatar, which only forwards to getScaledAvatarBitmap. Two names for one avatar helper confuse readers and invite drift. The sync notification service should call the real helper directly so the alias can be dropped, with notifications showing the same avatar or fallback image as before.

Right now the sync notification service gets its large icon through NotificationUtils.getUserAvatar in two places. One is the comment notification builder, which uses the first comment's user. The other is fetchStoryImage, which falls back to loading the story's pageImageUrl when the avatar comes back null. getUserAvatar does nothing but return getScaledAvatarBitmap(api, context, userId). So pointing both calls at getScaledAvatarBitmap keeps behaviour identical, including the null return that triggers the story-image fallback. I'd rather do that than keep the wrapper and inline the other way, because the scaled name says what the method actually returns.

Once these two callers move, I can delete the alias in NotificationUtils. I still need to search the project for any other callers, tests included, or the build will break. A test should confirm that a comment notification still gets the user's avatar as its large icon. It should also confirm that a user without an avatar still falls back to the story image when pageImageUrl is set, and that the icon stays null when that image load fails.